The data-binding classes refer to the product variable id through different BR classes. This one uses app.BR, while sibling bindings use common.BR or generated.BR. The ids should all come from one shared BR so that setVariable and change notifications stay consistent and compile against the same source.

ItemOrderProductBinding.setVariable compares the incoming variableId against app.BR.product. When they match, it casts the object to Order.Product and calls setProduct; for any other id it returns false. The product setter marks bit 0x1 in dirtyFlags and calls notifyPropertyChanged(app.BR.product) before requesting a rebind. Other binding classes are being moved onto binding.BR, away from common.BR and generated.BR. If this one stays on app.BR, a caller passing binding.BR.product could have the id rejected whenever the two constants differ, and listeners could see a different id.

So I switch both the comparison and the notification to binding.BR.product, keeping them on the same constant. The logic stays the same. The import or reference to app.BR needs a look, and binding.BR has to declare product. A test should set the variable using binding.BR.product and assert that it returns true and notifies with that same id. It should also check that an unrelated id still returns false.